The user info screen still reads the logged-in user, loads the avatar and encodes a newly picked avatar through calls that the rest of the app has moved away from. Other screens, such as the new user center and the share flows, now read the user through app.getCurrentUser() and use ImageCheckUtils. This screen should match them. It should show the avatar with the default head placeholder, the sex and the nickname as before, and still finish when no one is logged in. Editing and saving should keep working unchanged.

Today initViews calls app.getUser() for the null check and for the avatar, sex and nickname. It loads the avatar with Glide through an oddly named `.j(R.mipmap.default_head)` whose intent is unclear from the name. The gallery callback turns the picked bitmap into base64 with CommonUtil.bitmapToBase64. The other screens changing alongside, UserCenterFragment, EmsActivity and DetailPlayActivity, read the user through app.getCurrentUser(). UserCenterFragment also uses `.placeholder(R.mipmap.default_head)` and imports com.e.util.ImageCheckUtils. So this activity is the one still out of step, and it probably breaks once the old accessor or util is gone.

I will keep the logic exactly as it is and only retarget the calls. I switch every app.getUser() to app.getCurrentUser(), including the two comments that name it. I replace the unclear Glide call with placeholder, which says what it does, and I use ImageCheckUtils.bitmapToBase64 in the gallery callback. I am not folding the repeated getCurrentUser() calls into a local here. This is a rename, and the null check and finish() path should stay as readable as before. ImageCheckUtils.bitmapToBase64 needs a quick look to confirm it produces the same encoding the save request expects, since `user.setHeadimgurl` sends it as is. Any leftover users of CommonUtil in the project still need checking.

A test should pin down three things. With no current user, the activity finishes. With a user, it shows the avatar, sex and nickname, and the title reads "用户信息". Picking an image sets a base64 headimgurl on the fresh `user` object, not on the app's current user, and makes `modified` visible.